A local variable that holds the "APPS_BACK" array from the JSON response is named with a leading capital, BackAppsArray, so it reads like a class name. Other small naming issues remain, such as ad failure callbacks that take a bare parameter "i". The variable names should follow normal Java camelCase and say what they hold, so the code is easier to read. Behavior must not change.

In MoreAppActivity, the response handler reads response.getJSONArray("APPS_BACK") into BackAppsArray. It then clears backAppList and loops over the array, pulling app_id, app_name and app_logo_url from each object. The capitalised local name breaks Java convention and sits oddly next to backAppList and apps. I'm renaming it to backAppsArray. That covers the declaration, the loop bound and the getJSONObject call. The JSON key "APPS_BACK" and the parsing logic stay exactly as they are. Renaming is enough here. Nothing needs restructuring.

The same cleanup also belongs in ThanksActivity and RateActivity. There, onAdFailedToLoad takes an int named i, and errorCode says what the value is. That rename touches only the parameter. The bodies stay the same, including the Facebook fallback in RateActivity. Since no behavior changes, no new test is needed. I'll just confirm that everything compiles and that the parsing of the more-apps list still works as before.